TextMath declares its reader parameters as the type com.aspose.slides.ms.System.Xml.fo rather than XmlReader. This is inconsistent with the sibling XML element classes being moved to XmlReader. The constructor, readAttributes and parseContent should take the standard XmlReader type so TextMath is consistent with the other parsers.

Right now TextMath's constructor, its private readAttributes and its overridden parseContent each take a parameter typed com.aspose.slides.ms.System.Xml.fo. The same parameter type is being replaced with XmlReader across sibling classes: AdjustHandleList, XYValues, NonVisualInkContentPartProperties and ContentPartLocking. Since parseContent carries @Override, it probably has to match the signature in XmlElementBase. If the base class declares XmlReader and TextMath keeps the old type, the override breaks. It is worth confirming what XmlElementBase actually declares.

The fix is just the three signatures. The method bodies stay exactly as they are, including calls such as super__2 and short__2 on the reader, and readAttributes stays empty. Those calls only work if XmlReader exposes the same methods. I should check that before I finish, and also check that parseElement accepts an XmlReader.

There is no behavioural change, so the main test is that the class compiles. A parse test that builds a TextMath from a reader and confirms it completes would also be worth having.